The public byte field on TrafficSign that holds the sign's type is named `kind2`, which says nothing and is easily confused with `kind`. It should get a descriptive name, used consistently by every reader, so code that branches on sign type stays understandable.

TrafficSign reads a byte from the stream right after the icon index and stores it in `kind2`. This sits next to `kind`, which is derived from a boolean, so the two names invite mix-ups. The value drives real behaviour. A value of 1 means a speed-limit sign whose key gets formatted into the address text. ResultGroup counts and copies the visible signs by testing for 1. ItemDetailScreen treats 2 and 3 as route start and finish. I'm renaming the field to `signType` everywhere, including the constructor that defaults it to 0. The stream read order stays the same.

I'm not adding named constants for the values. That would be a bigger change, and this one is kept as a pure rename. Because the field is public, every reader has to be updated together: ResultGroup's counting and copying loops and their comment, ItemDetailScreen, and the nearby-search test helper's parameter and comments. I should still search for any remaining references. The existing test already pins down the behaviour: with types 0, 1, 0, only the type-1 sign ends up in `visibleItems`.